In RequirementSelectorActivity, the private method that reads the "requirement" extra from the launching intent is called onConfirm2. The name suggests a confirm handler, not the load step that must run before setupViews. That misleads anyone reading onCreate, so the method should have a name that says what it does. Behaviour stays the same.

Right now onCreate calls onConfirm2 just after ButterKnife.bind, and the comment there already explains why: setupViews picks row visibility and row texts from requirement, so the extra has to be read first. The method takes the "requirement" Parcelable from the intent and replaces the default bean only when it is not null. Nothing about that is a confirmation, and the "2" hints at a second confirm path that is not there. That is confusing, given that the activity also implements View.OnClickListener and probably has real confirm handling. I'll rename it to readRequirementExtra and update the single call site in onCreate.

The method is private, so nothing outside this class can call it. I should still search the project for any leftover reference to onConfirm2, just in case. The body, the null check and the call order before setFirstTimeFlag, initTitleBar and setupViews all stay as they are. This is a pure rename, so no new test is needed beyond checking that the screen still opens with nothing selected when the extra is missing.